When a notification arrives while the ringer is turned almost all the way down, the app is meant to raise the ring volume so the alert can be heard. In practice the ringer is not brought up to the intended level. Either the wrong stream gets adjusted, or the raising stops early. I want a quiet ringer reliably lifted to the notifier's level when a notification is shown. I also want the background tests to prove it. The same tests should cover sharing through the panel with a chosen platform and sharing to QQ Zone, since neither path is checked today.

The notification test in BackgroundTest checks the title, ticker, text and tap target, but nothing about sound. In AudioManagerUtil, addVolume and subVolume call adjustVolume. That adjusts whichever stream the system considers current, not necessarily the ring stream. The ringer-raising loop is also suspect: its bound is 7 minus audioVolume, and audioVolume is reread on every pass. As the volume rises the bound shrinks, so the loop probably quits before reaching the target. The fix in that class is to adjust STREAM_RING explicitly and to count the loop from the starting volume up to the fixed limit, so that rereading the volume no longer moves the bound.

To prove it here, the test needs the utility to act on the same AudioManager that Robolectric hands out for Context.AUDIO_SERVICE. Otherwise the assertion reads one manager while the code changes another. I'll take the service from the application, register it with AudioManagerUtil.setAudioManager, and set STREAM_RING to 1. That keeps it under the `audioVolume <= 3` threshold that triggers raising. Then I call HttpNotifier.notify and assert the ring volume reads 6 afterwards. That pins the stream choice and the loop together: adjusting the wrong stream leaves it at 1, and a loop that stops early lands below 6. Whether setAudioManager already exists or still has to be added to AudioManagerUtil needs a look. The remaining notification assertions stay as they are.

The share test currently checks only the first two ShareSDK log entries. I want two more paths. The first is AuthUtil.showShare with a chosen platform (QQ.NAME) and an image path. The second is shareToQZone with text and the same image. I read the last two entries of the "ShareSDK" log rather than fixed indices. Earlier calls in the same test already log, and counting from the end keeps the checks stable if those earlier entries change. The QQ entry must start with "QQ share " and carry imagePath=/sdcard/post.jpg. The QZone entry must start with "QZone share " and contain both the text and the image path. That confirms the given text and image actually reach the platform rather than being dropped.

The other adjustments are separate: the new auth error and cancel tests in AccountTest, the ToastManager SDK guard, and the new utilities test. They need no changes in this file beyond the imports for AudioManager, AudioManagerUtil, QQ and QZone.